The tests read a completed task's result through an accessor named `h()`. That name says nothing about what it returns, so the assertions are hard to read and maintain. Callers and tests should read a task's outcome through a clearly named accessor.

Right now `TaskImpl` overrides `h()` from `Task`. It checks that the task is complete, throws an `IllegalStateException` otherwise, and wraps any stored exception in a `RuntimeException` before returning the result. The sign-in tests call `h()` on `linkCredential` tasks, on the task from `getSignInResult`, and on `CompletionSource.task`, then cast the value to `TokenResult` or `TokenWrapper`. Anyone reading those assertions has to know what `h` means. I'm renaming the accessor to `getResult()` and keeping its behaviour the same. I'm not adding a new alias next to `h()`, because two names for the same thing would keep the old name alive.

Because the method is an override, the declaration in `Task` probably has to be renamed too, or the override won't compile. Every caller needs the new name as well. That includes `ResultMapper`, `DelegatingHandler.getSignInResult`, the crash tests and `TasksTest`, and I should still search the rest of the project for other callers. The existing tests already pin down the semantics: an unfinished task throws, a failed task throws with the original exception as the cause, and `whenAll` only completes once every task has.